Several Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds, give up after ten seconds" loop, with different sleep intervals and different failure behaviour. Some even time out silently. The tests should share one waiting behaviour so they fail clearly and consistently.

CleanStorage has a static idleUntil that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and throws AssertionError("timed out") after ten seconds. AccSystem has a near-identical static await that sleeps 10 ms and calls fail("timed out"). ZhiActivityTest and NewsTest write inline for-loops. NewsTest's loop just stops at the deadline without failing, so a slow fetch there only surfaces as a confusing later assertion. I want one public helper in the net.evvolor.power test package that every module can import, with AccSystem's shape: idle, check, fail after the deadline, otherwise sleep.

In CleanStorage I drop idleUntil and its BooleanSupplier import and keep the plain idle(). Callers such as WeChatCleanTest switch to the shared await. The other clean tests probably call idleUntil too and need the same switch. Callers that need the found value, like getNextStartedActivity, capture it in a one-element array inside the lambda. Checking the condition before the deadline means the last idle still gets a chance before the test fails.